The skget command can only fetch "dbkt:" scripts from the fixed dev.bukkit.org attachments address. That makes it impossible to exercise installs without reaching the real site, or to use a mirror. The download base should be overridable, with the current address kept as the default.

For URLs that start with "dbkt:", Parser splits what follows the colon on dots. It then joins the three parts onto a hard-coded dev.bukkit.org media attachments prefix and streams the result into the scripts folder under Skript's data folder. Because the prefix is a literal, a test has no way to point the download at a local HTTP server. Reading the base from a system property keeps the call site unchanged and the default behaviour identical. A config file or a constructor parameter would mean threading state through the static install path, which is more than this needs. The property value has to end with a slash, because the code concatenates arr[0] right after it.

A test should serve one script from a local server, set skget.base, and dispatch a few commands through SkGet. It should check that the file lands with exact bytes and is loaded. It should check that too few parts and a non-dbkt scheme are reported as unsupported, and that a 404 leaves no file behind. It should also check that a bare "skget" prints the usage. It must clear the property afterwards.